The in-call screen has no way to tell whether the call's audio can be sent anywhere other than the phone itself. Callers need to know this, so that an audio-source switch is offered only while a Bluetooth or wired headset is connected.

Right now SipInCallActivity only wires up its binding and finishes itself in onSwitchedToCarrier when the call moves to the carrier line. Nothing on it answers whether an alternative audio route exists. The natural rule is that the phone's own earpiece or speaker is always there, so switching only makes sense when a headset is present. HeadsetUtil already tracks that, with isBluetoothHeadsetOn and isWiredHeadsetOn. I'll add a public boolean method on the activity that ORs those two checks through HeadsetUtil.getInstance(), rather than having each caller query HeadsetUtil directly and risk the conditions drifting apart.

Either headset type alone should be enough. Because the answer is read fresh from HeadsetUtil each time, it follows connects and disconnects during the call. Whatever UI shows the switch control still needs a look so it calls this method and hides the control when it returns false. A test should cover all four combinations of the two headset states, with only both-off giving false.